Several public static fields in GameScreen have names that misdescribe their contents. highScores holds the current results, not saved high scores. animFrame2 and animTick2 hold the results screen's scroll offset. Other arrays that drive the score counters and bonus banners are also misnamed. The fields should say what they hold, so the tests that read them are readable and hard to misuse.

DuelTest treats highScores as the per-mode result that the duel compares currentValue against. It reads highScores[0] as the first result, writes highScores[mode] before rendering, and widens the array with Arrays.copyOf to four modes. LevelEndTest shows what the array really is: points, coins, seconds and the computed total for the level just played. So the name resultValues fits. The test finds where the win mark is drawn by adding 65 and 140 to animFrame2 and animTick2. Those are the results panel's scroll position, which resultsScrollX and resultsScrollY state directly. In GameScreen, levels and padHeight become counterSteps and counterHoldTimes, and chanceTable, digitHeights, layerPos, layerPos2 and bonusTable become the banner width, height, X, Y and shift arrays.

I am renaming rather than adding comments or accessors, because the tests poke these statics directly and a comment does not help at the call site. This is a pure rename with no behaviour change. The renames in GameScreen, including the two scroll fields, have to land together with every test that uses them: DuelTest, LevelEndTest and ObjectRulesTest. The existing assertions on values, rendered pixels and banner positions are what confirm nothing shifted.